The Javadoc on several student in-class tests starts with short codes such as "J14:", "J16:", "J6:" and "J23:". These codes mean nothing to someone reading the test file, and they clutter the descriptions. Each comment should open straight with the behaviour the test checks. Test behaviour stays exactly the same. This is a documentation cleanup so the comments read clearly on their own.

In StudentInClassTest, four test Javadocs start with a label and a colon before the real description. The labels are J14 on the mic indicator and hand-raising test, J16 on the phone details test, J6 on padDetailsPanelShowsUser, and J23 on voteTipListsUnansweredQuestions. The labels probably refer to some external numbering. Nothing in the file explains them, so they add noise and can go stale. I plan to drop each prefix and capitalise the first word of what is left, which gives "The mic indicator…", "The phone student…", "On a pad…" and "A vote submitted…". The rest of each sentence stays word for word.

I am only changing comments here. I am not renaming test methods or adding a legend for the codes, because a legend would keep meaningless identifiers alive. The same prefixes probably show up in sibling test classes, for example others that extend InClassTest, so I should search the project for that pattern and clean them up the same way so the style stays consistent. No test needs to change or be added, since no executable code changes. The only check is that the file still compiles and the suite runs as before.